Approval handling across the professor, quotation, project and supplier services compares the audit result against bare 0 and 1, so a reader cannot tell which value means approved and which means rejected. We want these checks to read by meaning, with the encoding defined once and shared. Every approval path must behave exactly as it does today.

In the freeze/thaw approval service, the code checks `reqBO.getAuditResult().equals(0)` and `.equals(1)` to choose a professor status. A freeze sets "5" for 0 and "3" for 1, and a thaw does the reverse. The same literals appear in the other approval services. The comments in them ("审批通过" next to the 0 branch, and approval status "1" mapped to 0) show that 0 means approved and 1 means rejected. I'm adding `SscCommConstant.AuditResult.YES` and `NO` and using them in every one of these places, not just this file. A single shared definition is the point, and per-class constants would scatter the encoding again. I'm only renaming. The freeze/thaw status mappings keep their current outputs, and anything outside 0 and 1 still keeps the status copied from the loaded record.

There is one subtle point. `equals` on the boxed Integer only matches if the constant is an int or Integer. If it were a long or a String, these checks would quietly stop matching. So YES must be the int 0 and NO the int 1. This file also needs the `SscCommConstant` import, which I still have to check. A test should confirm that result 0 and result 1 still produce the same professor statuses for both freeze and thaw audits.